IntIntMap relies on local helper classes for its table plumbing: the empty-table sentinel, capacity normalization, load limits, growth steps, filling control bytes and preparing metadata for an in-place rehash. These helpers have unclear single-letter names like `a`, `c`, `d` and `o0`, so the map is hard to read and review. They also duplicate logic that the shared androidx collection scatter-map code already provides. The map should use that shared code, with readable names, so its sizing and control-byte rules match the library exactly. Behaviour must not change.

IntIntMap currently gets its table mechanics from two helper classes. `TableSizing.a` is the shared empty control array, and `clear` compares against it by identity. `TableSizing.f(6)` gives the default constructor's starting capacity. `TableSizing.e` normalizes a requested capacity in `allocate`. `TableSizing.c(mask)` gives the load limit from which `growthLeft` is derived. `TableSizing.d(mask)` picks the next capacity when growing. The two-argument `TableSizing.a(ctrl, cap)` prepares control bytes before the in-place cleanup rehash. `ControlBytes.o0` fills a control array with the empty marker. I can infer each role from the call sites, but the names themselves say nothing.

The scatter-map helpers in androidx.collection appear to implement the same operations under clear names. That suggests `EmptyGroup`, `unloadedCapacity`, `normalizeCapacity`, `loadedCapacity`, `nextCapacity` and `convertMetadataForCleanup`, plus `Arrays.fill` with `AllEmpty` in place of the fill helper. My approach is to call those directly rather than keep a private copy. I could rename the local helpers instead, but that would still leave two versions of the sizing rules that could drift apart. Depending on the library keeps the map's load factor and growth sequence identical to ScatterMap's.

The empty sentinel is the most delicate part. `clear` skips refilling only when `control` is the very same instance as the sentinel. So the field initializer, the zero-capacity branch of `allocate`, and the check in `clear` must all move to `ScatterMapKt.EmptyGroup` together. If any other code still assigns `TableSizing.a`, `clear` would try to fill and rewrite a shared array, so I need to search for remaining uses. I also have to confirm that `AllEmpty` is the same per-long pattern that `o0` wrote. After filling, the code still writes the 255 sentinel byte at position `mask`, and that must keep working on top of the new fill.

For capacities, `allocate` still takes `Math.max(7, cap)` after normalizing. It still sizes the control array as `(maxSize + 15 & ~7) >> 3` longs. It still sets `growthLeft` to the loaded capacity minus `size`. That only stays correct if `loadedCapacity` and `normalizeCapacity` agree with the old `c` and `e` for every mask, so I want to check that mapping. The comment in the rehash path still mentions `TableSizing.b` for finding spare swap storage. I need to look at whether that helper is still called there and whether the comment should be reworded.

Other code uses these helpers too. `ImmutableBitSet` calls `ControlBytes.copyInto` when inserting into and shrinking its sparse array. That call should become Kotlin's `ArraysKt.copyInto` with the same argument order. Once nothing references the local helper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the following. A default-constructed map accepts several insertions before it first grows. `clear` on a populated map leaves it empty and reusable, with `growthLeft` restored. `clear` on a zero-capacity map does not touch the shared sentinel. Growth through `nextCapacity` keeps every entry. Removing many keys and reinserting triggers the in-place cleanup path without losing or duplicating values. The bit-set insert and remove paths should also keep their element order.